In the calculation result report, once a user picks an org without multi-factory enabled, the manufacturing org field is hidden. Switching back to an org with several factories leaves it hidden, even though it becomes mandatory. The field should reappear whenever the selected org enables multi-factory.

This method works out `enableMultiFactory` for the selected org through `OrgHelper.isOrgEnableMultiFactory`. It then hides `fmanuorg` only when the flag is false. Mandatory input and enabled state on the `BasedataEdit` follow the flag in both directions, but visibility never gets switched back on. So after visiting a single-factory org and then choosing one with several factories, the field stays hidden while it is marked must-input. The user cannot fill a required field they cannot see. The fix is to pass the flag straight into `setVisible`, so visibility tracks it like the other two properties. I prefer that to adding an else branch, because a single call is symmetric and keeps the three properties consistent.

A test should open the report, set org to a multi-factory org such as 300, and assert that `fmanuorg` is reported as shown after that switch. The same test file also pins the separate subtotal fix, where a non-material row no longer stops the unit price being set for later material rows.